Date fields in the parsed models still use the project's own DateValue wrapper, while the rest of the code is moving to kotlinx.datetime's LocalDate. InvestmentPlanScheme's update date should be a real LocalDate, consistent with the other models, so callers can use standard date operations. Parsing, equality and hashing should behave as they do now.

InvestmentPlanScheme reads its update date through InvestmentScreens.selectJsonTerm with a "String->TagValue" parser key and calls asDate() on the resulting TagValue. It stores the result as a DateValue field, updatedOn, and hashCode folds in updatedOn.date.hashCode(). Other models such as ItemModel, ClientProfile, ProductNavState and TradeOrderApplyInfo are switching their date fields to LocalDate in the same sweep. If this class kept DateValue, it would be the odd one out, and anything comparing or passing dates between these models would need conversions.

I'll keep the TagValue parsing path and only change the field and local variable types to LocalDate. That means asDate() has to produce a LocalDate, which is probably handled in TagValue and still needs a look. For hashCode I'll hash updatedOn.getValue$kotlinx_datetime(), matching how the sibling classes now hash their dates. The accessor name is unclear, but it is what the others use. equals should still agree with hashCode, so a test should check that two schemes parsed from the same JSON are equal and share a hash, and that updatedOn holds the expected calendar date.